When the coupon picker opens, it always pre-selects the first coupon in the list. That happens even when the order total is below that coupon's minimum spend. Confirming then applies a coupon the order doesn't qualify for. The dialog should only start with a coupon selected if the order actually reaches its minimum. If no coupon qualifies, confirming should apply nothing and simply close the dialog.

In init, the dialog walks couponsBean.Result, clears every isCheck, and sets isCheck to true only at index 0. positionSel is documented as starting at 0 to match that first item. The tv_ok handler then passes positionSel to msgClickListener.onClickCallBack whenever a listener is set. So index 0 is reported even when orderPrice is below that coupon's MinMoney. The pre-check never looks at price. I'll keep the reset loop but check the first coupon where orderPrice >= MinMoney and record its index in positionSel. positionSel starts at -1 and the isCheck assignment inside the loop includes positionSel<0, so at most one item gets checked. I'm not reordering or filtering the list: the listener resolves the index against the same CouponsBean, so indices have to stay stable. The Javadoc on positionSel should describe the new initial value.

When nothing qualifies, positionSel stays -1. The ok handler must not send -1 to the listener, so it dismisses the dialog instead. The same else branch also covers a missing listener, which previously did nothing. The per-row click handling probably still lets the user tick a coupon they don't qualify for. That, and whether orderPrice is set before init runs, both still need a look. Tests should cover three cases: the first coupon unaffordable but a later one affordable, so the later one is preselected and reported; none affordable, so confirm only dismisses; and an exact MinMoney match counts as reachable.